The login factory still takes the old SdkConfig payload type. The rest of the SDK now passes the init payload around as LQPJsonPayload, including the user-payment interface, MassUserPaymentSDK and login providers such as DeviceLoginProvider. The factory needs to accept that same payload so the user-payment module compiles and logins keep working.

Today massgetLogin takes an Activity, a SdkConfig called userInfo, and a login type. It builds a map through buildCode and picks a provider with loginForType. Its doc says it returns null when the type has no provider and otherwise runs massinit before returning the login. The payload type has moved to LQPJsonPayload across the codebase, and DeviceLoginProvider's massinit now takes it. So a SdkConfig parameter here no longer matches what MassILogin.massinit expects, and it also no longer matches the payload that MassUserPaymentSDK stores.

I will retype the parameter and swap the import, and leave the body alone. I could keep a SdkConfig overload or add an adapter, but that would keep both names alive while everything else moves over, so a straight rename is cleaner. Behaviour should stay the same. I still need to check every caller of massgetLogin, probably inside MassUserPaymentSDK, and confirm it passes its LQPJsonPayload. A test should pin down two things: for a known type, the provider's massinit receives the same payload instance, and an unknown type still returns null.